Several test classes each carry their own copy of the same dozen lines that copy the start's hosts (src/test/resources/hosts) into a fresh temporary folder to serve as the app server's root. This duplication makes the tests noisy and easy to let drift apart. The copying should live in one shared place that every such test uses, with no change in what the tests serve.

SortActivityTest's serveFiveChannels builds a temporary directory whose name starts with "hosts", walks src/test/resources/hosts with Files.walk, recreates each directory, and copies each file beneath the new root. It then rewrites the channel menu there for its five channels. VipContentActivityTest, NewsDatabaseTest, ContentFragmentTest and ContentVideoActivityTest do the same walk almost line for line. The only differences are whether root is a field or a local and the order in which hosts and root are declared.

I'll move the walk into one static helper in com.galmebex.news.start, next to HostRunner and User. It takes no arguments and returns the new root as a Path, so each test keeps its own later writes into root. Each test still gets a fresh copy, which keeps tests from changing one another's files. The helper has to throw IOException, which the @Before methods already allow because they throw Exception. Once the walk is gone, each test drops its Paths and Stream imports. Files and Path remain in use for the later writes. In SortActivityTest, root becomes a local from the helper. Nothing new needs a test: the existing tests passing with the same served content shows the behaviour did not change.